The pattern-lock drawing code casts the stroke width to float, but the value is already a float. The redundant cast clutters the joint-circle calls and hints at a conversion that doesn't happen. The code should read cleanly and still draw exactly as before.

Inside the loop over selectedCells, each segment is drawn between cell1 and cell. A circle is drawn at both centres so the joints look rounded. Its radius is half of linePaint's stroke width. Paint.getStrokeWidth already returns a float, so the explicit (float) cast does nothing. Dividing by 2.0F gives the same value with or without it. The cast is noise that makes a reader wonder whether an int was once involved. I will drop it from both drawCircle calls and leave the line drawing, the paint used and the cell lookups alone.

This is purely cosmetic, so there are no edge cases. The drawn pattern must look identical. The same kind of redundant cast, (long) around System.currentTimeMillis() in IntruderPhoto, is being cleaned up alongside. A test is hardly needed, but one could check that the joint radius still equals half the line paint's stroke width.